ScopesResult, like several other parcelables such as SignInResult, AccountResult and CapabilityInfo, is built on the project's own parcel base class and writer helpers rather than on the Play Services safe-parcel classes. We want it to extend and serialize through the standard safe-parcel classes instead. That way all these types share one serialization path and stay consistent with the rest of the gms code.

ScopesResult currently extends parcel.ParcelableBase and also implements Result. Its writeToParcel opens an object with parcel.ParcelWriter.beginObject, writes the scopes string list as field 1 and pageToken as field 2, and closes with endObject using the returned position. The same pattern appears in SignInResult, AccountResult, SignInResponse and the wearable pair classes, and all of them are moving to AbstractSafeParcelable and SafeParcelWriter together. The swap is mechanical. beginObject becomes beginObjectHeader, endObject becomes finishObjectHeader, and writeStringList and writeString keep the same arguments, including the false null flags.

The field ids must stay exactly 1 and 2, because ScopesResultCreator reads those cases. I don't touch the creator here, but it probably still needs a look to confirm it decodes the layout SafeParcelWriter produces. The Result interface and the CREATOR stay the same. A round-trip test should write a ScopesResult with a few scopes and a page token and read it back through CREATOR. It should also try a null pageToken to confirm that it survives.